Painting the map breaks in a few situations. With a distant target focused at the most detailed zoom, the on-screen distance to it comes out wrong. Paint can also fail when a tile has no buffer entry yet while its parent miniature is available, or when the info message is cleared from another thread mid-paint. Painting should stay robust in all three cases.

Three spots in the paint path assume things that do not always hold. The distance to the focus marker is computed as Math.sqrt(gx1*gx1+gy1*gy1) in int arithmetic. A target 0.6 degrees east at zoom 0 is about 55924 pixels away, and its square does not fit in an int, so the sum goes negative and the square root is meaningless. Widening each product to double before summing fixes it without changing pixelsToMeters. The fallback that stretches the parent miniature reads value.image without checking value. Since unloaded tiles with a record now stay in the buffer list, I probably want the fallback to run both when the entry is missing and when its image is null. The toast check reads toastText twice, and another thread can clear it between the check and the draw. Copying it into a local once closes that window.

A test should focus a far marker at zoom 0 and paint without throwing. Another should unload tiles beyond maxVisible across repeated paints and assert that no tile is requested from the server twice.